The congratulations screen's shared button-text and icon lambdas construct ComposableLambdaImpl directly and expose that internal runtime type publicly. Move them onto the runtime's supported factory, matching other modules, and stop leaking them beyond the module.

Right now buttonTextLambda and iconLambda are public vals typed as ComposableLambdaImpl, each built by calling its constructor with a fixed key, the lambda body (ButtonTextLambda or IconLambda), and a false tracked flag. That ties this file to the concrete implementation class and its argument order, and it publishes that type as part of the module's API. The same pattern is being replaced across other files, where composableLambdaInstance takes the key, then the flag, then the block.

I call composableLambdaInstance(2106222290, false, ButtonTextLambda) and composableLambdaInstance(1355461084, false, IconLambda). The keys and the false flag must stay exactly the same, because the header comment relies on stable keys for recomposition skipping. Some sibling files keep an explicit ComposableLambda type. Here I let the type be inferred and narrow visibility to internal, since these singletons are meant for this module's callers. Any use outside the module needs a check before this lands. A test should confirm that repeated reads return the same instance.